The captured-value fields in the screen content lambda class are named with a leading dollar sign ($repository, $onBack, $menuAction, $topBarAction), unlike ordinary Java fields, which makes the class awkward to read and refer to. The fields should use plain names that match what they hold, in line with the other lambda adapter classes being tidied the same way, with no change in behaviour.

ScreenContent2 is a Function2 that keeps an AppContainer and three Function0 callbacks in public final fields whose names start with a dollar sign. The constructor assigns them, and invoke copies them into locals before switching on $$delegate_0. The prefix adds nothing and clutters every read. I am dropping it so the fields become repository, onBack, menuAction and topBarAction. I am doing the same in ComposeCallAdapter, SubscriptionCardContent and ProviderComposable so the naming stays consistent. This is a pure rename: the constructor's argument order, the changed mask i and the variant i2 stay as they are, and invoke reads the same values into the same locals.

I am leaving $$delegate_0 and $$changed alone here. They are bookkeeping ints rather than captured values, and ComposeCallAdapter also keeps its $$changed and $$changedDefault. Because the fields are public, any other class that reads them directly would stop compiling, so I still need to search the project for references to the old names. A compile of the whole module is the main check. A small test could build the class with distinct callbacks, invoke each variant, and confirm the right ones fire, just as they did before.